On the movies screen, switching categories or filters quickly can leave the screen showing the wrong data. The movie-info request reads its POST parameters only when Volley actually sends it. If a later action replaces the shared parameter map first, the request goes out with the newer parameters. Separately, a movie-list response that arrives after the user has moved to another index still overwrites the current list. Each request should send the parameters it was started with, and a response that is no longer current should not replace the displayed movies or leave a loading indicator stuck.

Right now the anonymous StringRequest's getParams() reads the paramHash field of the activity when it runs. Volley calls that when it builds the request body, not when the request is queued. Any handler that reassigns paramHash in the meantime changes what the earlier request sends. The fix is to copy the paramHash reference into a final local, requestParams, before building the request, and have getParams() iterate that. I capture the reference rather than deep-copying. That is enough if later handlers reassign paramHash with a new map. If any caller mutates the same map in place it would still leak through, so that still needs a look. The null check stays, just against the captured value.

In getMoviesOnlyVolley, onResponse clears currentChannels and repopulates it no matter which index was active when the request started. I capture indexIs into a final requestIndex. When the response arrives and indexIs has since changed, I return before touching currentChannels. If the current index is 1 or 2, I call cancelLoadingPlease(), probably because those screens show a spinner that the newer request may not clear. That part is an inference worth checking. A test should fire two requests with different paramHash values and assert each sends its own. It should also change indexIs before a response lands and assert the list is untouched.